In the ArmazemOptionsActivity screen, the code that builds buttons at runtime sizes them with the bare numbers -1 and -2. One of the two places needs a comment to explain what those numbers mean. The sizing should be readable without that comment, so the intent (full width, height wrapping the text) is clear to the next person editing the layout.

Two places in ArmazemOptionsActivity create a Button programmatically and give it a LinearLayout.LayoutParams built from -1 and -2. The first place has a comment saying these are MATCH_PARENT and WRAP_CONTENT. The second place has no comment, so a reader has to know the framework's values to see that each button spans the width and wraps its height. Behaviour is correct today; the problem is readability.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name at both call sites, with the same constructor and the same argument order. The constants have the same values as the literals, so the layout does not change. The margins set afterwards with setMargins and the padding also stay as they are. With the names in place, the first comment no longer needs to explain the numbers, so I'll cut it down to the part about filling the width and wrapping the text. I'm not pulling the params into a shared helper, because the two sites use different padding and this is a naming cleanup only. Nothing else needs to change, and no test is needed since the values are identical.